The lamp edit screen is hard to work with and partly broken. Its back button handler carries no view id, so tapping the toolbar back button probably does nothing instead of closing the screen. The reactive and stream call chains use unclear one-letter method names such as `.a(...)` and `.b(...)`. Nobody can tell from them which thread work runs on or what gets subscribed, and they likely don't build against the real libraries. The screen should build, close when back is tapped, and read as ordinary RxJava and Stream code, with the same behaviour as today.

Right now `onBackClicked` has a bare `@OnClick`, so ButterKnife has no view to bind it to, and `finish()` is never reached from the toolbar. It needs `R.id.btn_toolbar_back`. Three Rx chains have the same naming problem: `requestFactoryReset`, `saveBulbName` and `pushBulbName`. In them, `.b(...)` takes a scheduler and so acts as `subscribeOn`. The first `.a(...)` takes `AndroidSchedulers.mainThread()` and acts as `observeOn`. The last `.a(...)` takes the callbacks and acts as `subscribe`. `Schedulers.b()` appears where background I/O is meant, so I read it as `Schedulers.io()`. In `checkNameUnique`, `Completable.a(r -> ...)` is an emitter-based factory, so it becomes `Completable.fromEmitter`, and the emitter calls become `onError(new NameExistException())` and `onCompleted()`. The list mapping in `pushBulbName` becomes `Stream.of(...).map(RemoteBulb::new).toList()`.

I'm mapping each unclear call to its real API name rather than rewriting the chains. The other fragments are getting the same treatment, for example `BulbSettingsFragment`, `RemoteAddBulbsFragment` and `BulbsFragment`. Keeping the edits mechanical is the best way to keep behaviour the same. That means I keep the odd ordering in `pushBulbName`, where `observeOn` comes before `subscribeOn`. I also keep the early return on `!response.ok` in the factory reset, and the ignored failures on the name push. I have to take care to tell the two `.a(...)` calls apart by their arguments, because a scheduler versus a lambda decides between `observeOn` and `subscribe`.

`checkNameUnique` still runs its SQLite query inside the emitter, so with `subscribeOn(Schedulers.io())` it stays off the main thread. The imports for `Stream` and the Rx types probably need checking across the project once these names resolve. A test should check three things. Tapping the toolbar back button finishes the activity. Saving a name that matches an existing bulb, ignoring case, delivers `NameExistException` to the error handler. A factory-reset response with `ok` false does nothing further.